The recently deleted items screen does not build against the AndroidX, Material Components and Volley libraries the project depends on. It reads the bottom sheet state, the refresh state, the scroll callback, and the request callbacks and parameters through short, unclear member names that those libraries do not expose. It also posts to a fixed endpoint address instead of the server the app is configured for. The screen should compile, keep its current behaviour (collapsing the sheet, paging on scroll, restoring items), and send its request to the app's configured server like the other timeline screens.

Right now `RecentlyDeletedFragment` mixes the proper library types with members that have unclear names. It checks `bottomSheet.G` and calls `bottomSheet.D(...)` to collapse the sheet. It overrides `a(NestedScrollView, int)` as the scroll listener and tests `refreshLayout.c` before paging. It builds its `ApiRequest` with anonymous classes of `m2.q_2.b_2` and `m2.q_2.a_2`, whose callbacks are `a(Object)` and `b(m2.v)`. It overrides `g()` for the POST parameters. None of these line up with `BottomSheetBehavior`, `NestedScrollView.OnScrollChangeListener`, `SwipeRefreshLayout` or Volley as imported. The request URL is also a literal string, so it ignores whatever server the app is set up to use.

The cause is the same in every case: the code talks to the libraries through names they do not publish. The fix is to use the public API. That means `getState()` and `setState()` on the behavior and `isRefreshing()` on the refresh layout. The scroll callback becomes the full five-argument `onScrollChange`, which keeps `scrollY` as the value the bottom check already uses. The request callbacks become `Response.Listener<JSONObject>` with `onResponse(JSONObject)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so I need to import `Response` and `VolleyError`. The parameters override becomes `getParams()`. The URL becomes `App.SERVER_URL` plus the relative path. I'm keeping `App.SERVER_URL` because the favorites screen is moving to the same constant, so all screens build request addresses the same way.

There are other ways I could go. I could keep a local hard-coded base, or add a small wrapper around the request callbacks, but both would leave this screen different from its neighbours. `HashtagFragment`, `FavoritesFragment` and `StreamFragment` are getting the same treatment, so matching them is the least surprising path. With the listener typed as `JSONObject`, the existing `(JSONObject) response` cast is now redundant but harmless. I'll leave it alone to keep the change narrow.

One line needs care. Each loaded item currently gets `item.status = 0`, and that has to become `item.ad = 0`, which is probably the real field on `Item` for this flag. I'll check the `Item` model to confirm that `ad` is the field the adapter reads and that 0 means the same thing it did before. Otherwise restored items could render differently. The other screens are renaming `Item` fields too (`postType` to `repostId`, `itemType`), so the model is probably in flux and worth a look. The rest of this screen's logic stays as it is. That includes the `isAdded()`/`getActivity()` guards in both callbacks, the exact-equality bottom check, and the `loadingMore`/`hasMore` gating.

Beyond this file, `ApiRequest` has to accept a Volley `Response.Listener<JSONObject>` and `Response.ErrorListener` in its constructor. Its overridable parameter method has to be `getParams()`, or the `@Override` will fail. `App.SERVER_URL` has to exist and end with a slash, because the path I append starts with "api/" and has no leading slash. Other fragments that still use the unclear names will need the same pass. I'll check that `SwipeRefreshLayout.OnRefreshListener` is what this fragment implements, since the hashtag screen was still on an unclear nested type.

A test should confirm a few things. The fragment compiles. Tapping the options action (action 14) collapses an expanded sheet before opening the restore sheet. Scrolling to the bottom starts exactly one extra load only when `hasMore` is true and no refresh is running. The request goes to the configured server path with the expected POST parameters. Finally, a response or an error that arrives after the fragment detaches is dropped without touching any views.